The call-car screen can start a ride request at the wrong time. Its listener for the "call" broadcast is active for the fragment's whole life, so any time that broadcast arrives, even when the user never went through the empty emergency contact prompt, or a second time, `call()` fires again. The call should be triggered by that broadcast only once, and only after the user was sent to add an emergency contact. Duplicate or stray ride requests must not happen.

Right now `callReceiver` is registered with `LocalBroadcastManager` during view setup, next to the click listeners and before `getCarTypes()`, and its `onReceive` just calls `call()`. It never unregisters itself there, so it stays live. The broadcast is only meant to resume the flow after the emergency contact list comes back empty and the user is sent to `EmptyEmergencyContactActivity`. A broadcast arriving at any other moment, or more than once, places another order. There is also probably a matching unregister somewhere in the teardown that I still need to check.

I'll make the receiver one-shot and scope it to the flow that needs it. In the `onSuccess` of the emergency contact check, when `data.isNullOrEmpty()`, I register `callReceiver` with the same action string (`packageName + Const.ACTION_CALL_BROADCAST`) right before starting the activity. In `onReceive` I unregister the receiver first and then call `call()`. The non-empty path calls `call()` directly, as it does today. Edge cases: if the user backs out without adding a contact, the receiver stays registered until a teardown unregister runs. So I need to confirm any existing `onDestroy` unregister tolerates a receiver that is already gone or was never registered. Tapping confirm twice on the empty path registers the same instance twice, which `LocalBroadcastManager` keeps as two entries, and a single unregister removes both. A test should show that one broadcast leads to exactly one `call()`, and that a broadcast sent without the empty-contact path leads to none.